Many Feign client interfaces all declare `@FeignClient(name = "personal-service")`. This causes bean registration conflicts when the application context loads them together. Each client needs a distinct identity so they can coexist and keep calling the same service and paths.

Today `ZhOrderQryHistoryClosedOrderExportToEsService` declares `@FeignClient` with only `name = "personal-service"` and a `path`. Thirteen sibling interfaces use the same name with only the path differing. Spring Cloud OpenFeign derives each client's configuration bean name, and its child context, from the name when no contextId is given. So every one of these interfaces claims the same identifiers. That probably fails startup with a bean-definition override error, or forces a global override-allowed setting that hides the collision.

Giving each interface a `contextId` equal to its simple interface name keeps `name` intact, so service discovery still targets personal-service. The path stays unchanged. I prefer this to setting `spring.main.allow-bean-definition-overriding`, since overriding would silently share or clobber per-client configuration. It is also better than collapsing the interfaces into one client. The same edit applies to every sibling client, including `FlowProcInstApiService` and the 3.2.1 `ZhContractAddAccessoryService`. The contextIds must stay unique across the project. A test should load the context with all clients and assert each one resolves as a distinct bean.